The dictionary loading and maintenance code in the app settings screen reads the version from a static on DictionaryApplication that is being consolidated away. The same value is now read under several names across the app. These two loaders should use the single shared version accessor so every caller sees one consistent value.

Both loadDictionaryForLanguage and loadDictionaryMaintenance read DictionaryApplication.DICTIONARY_VERSION into a local `version`. Other parts of the app read what looks like the same static under names such as clientVersion, appId, appTheme, appType and appVariant, and those reads are being pointed at DictionaryApplication.appVersion. If these two loaders stay on DICTIONARY_VERSION, they probably either stop compiling once that field goes away or read a value that drifts from everyone else's. So the fix is to swap the field read in both functions and leave the rest of the logic as it is.

The version-dependent logic in loadDictionaryForLanguage stays the same, including the rule that only versions 21 through 24 send integrated as true. Before doing this, I still need to confirm that appVersion holds the same value DICTIONARY_VERSION did. A test should check that versions 20 and 25 send false, and that 21 and 24 send true.